The iFlow trace processor identifies trace record types with bare integers such as 28, 25, 29 and 6 through 13. A reader cannot tell what kind of record is being built or checked without looking up the numbering elsewhere, and a typo would go unnoticed. TraceRecord already defines named record-type constants. The processor should use them everywhere it creates or tests a record type, so the code reads clearly and stays tied to one definition. The record types it produces, and so its output, must stay exactly the same.

Today the processor hard-codes record-type numbers wherever it builds a TraceRecord or looks at recordType. The memory-error path checks for 28. The reset of memoryErrorCount is skipped when the type is 0. The memory-error-limit record uses 36. The PC record uses 1, the sync-info record uses 39, idle cycles use 19, gaps use 25, breakpoint and trigger matches use 29 and UTM uses 23. The load/store helper returns 6 through 13 depending on size and direction. The stack-draining code in the record fetch compares against 25 to set lastFrameWasGap, and the catch path for memory read errors builds a record with 28.

The problem is only readability and upkeep. Nothing is computed wrongly. The numbers are meaningful only to someone who already knows the record-type table, and the same value appears in several places: 28 in two, 25 in two, 29 in two. TraceRecord already carries TRACETYPE_* constants, so the fix is to use them here: TRACETYPE_MEM_READ_ERROR, TRACETYPE_TS, TRACETYPE_MEM_ERROR_LIMIT, TRACETYPE_PC, TRACETYPE_IFLOW_3_SYNC_INFO, TRACETYPE_IDLE_CYCLES, TRACETYPE_GAP, TRACETYPE_TRIGGER_MATCH, TRACETYPE_UTM, and the LOAD/STORE 8/16/32/64 set. I could add private constants inside the processor, or an enum, but that would make a second copy of the numbering that could drift from TraceRecord. Changing recordType to an enum would touch every consumer of TraceRecord, which is far more than this needs.

The risk is mapping a literal to the wrong name. Before I swap anything, I need to confirm each constant's value in TraceRecord matches the number it replaces. The load/store ladder is the most error-prone part. Eight sizes and directions must line up: 8-bit gives 6 and 7, 16-bit gives 8 and 9, 32-bit gives 10 and 11, 64-bit gives 12 and 13, with the load in each pair taking the even value. The default branch, for any other data size, currently falls back to the 32-bit pair, 10 and 11. It must keep using LOAD32 and STORE32 and must not pick up some other name.

Two comparisons need care. The recordType != 0 check means timestamp records do not reset the memory error count, so I have to be sure that 0 really is the timestamp type before writing TRACETYPE_TS. The gap check in the stack drain must keep the same constant as createMdiFrameGap, or lastFrameWasGap would stop being set. Both trigger paths must keep the same type, 29, and only differ in how they build the value. The UTM record's address of 1 or 2, and the trigger value built from breakpointId shifted left two places with the low bit, are payload and not record types, so they stay as they are.

Nothing else should need changes. The constructors' signatures are untouched, and since the constants are compile-time ints, the emitted values are identical. A quick search of the processor for any remaining literal passed as a record type is worthwhile so none is missed.

A test should pin down that behaviour is unchanged. For each load/store size and direction, including an odd size that hits the default branch, the helper's result should equal the expected constant. Feeding a gap message should set lastFrameWasGap. A run of memory read errors with continueOnMemoryError should still append the limit record. A timestamp record in between should not reset the count, while any other record type should.